This fragment no longer builds against the ecommerce activity, whose bottom-bar accessor is now spelled getBottomBar (capital B) instead of getBottombar. The terms-and-conditions screen still looks up the bottom bar under the old name when it builds its config, binds the bottom button and reacts to the two acceptance switches. It needs to use the current name so the module compiles again, with the screen behaving exactly as before: button disabled at first and re-enabled only by the switches.

The fragment reaches the activity's bottom bar in five places. The config factory passes it into TermsConditionConfig, or passes null when there is no activity. bindButton looks up ResourceIds.idBottomButton inside it and then disables the button whenever the activity and its bottom bar are both non-null. The two switch listeners pass it to updateButtonState along with the changed flag. All of these call getBottombar. The activity's accessor is probably spelled getBottomBar now, as part of a broader API cleanup: in other fragments getNavigationKind is becoming getForegroundTag and createBindingGroup is becoming createAdapterFactory. So every one of these call sites has to switch to the new name.

I could add a deprecated getBottombar alias on the activity so this file stays untouched. But the other callers are being moved to the new names rather than shimmed, so I'll follow that pattern and rename the calls here directly. This is a pure rename. I'm keeping the null guards and the order of operations as they are: the config still receives null without an activity, and each switch still passes only its own flag and null for the other. Fixing anything else in this file would be a separate change. I still need to search the rest of the project for other getBottombar callers, because any that remain will fail to compile the same way.

The compiler is the main test. Beyond that, a UI test should confirm three things. The bottom button starts disabled and not clickable after binding. Toggling the first switch and then the second drives updateButtonState with the right flag each time. Building the config with an attached activity hands it the same bottom-bar view that the button lookup uses.